The code carries redundant casts, for example casting the result of findViewById to View, or casting values that already have the target type. They add noise and trigger lint or IDE warnings. These should be cleaned up so the code reads plainly, with no change in behaviour.

In PersonListingDetails, mCommentsFooterLayout is assigned from findViewById(R.id.details_comments_footer_frame) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up elsewhere: mMapOpenButton in SearchResultDetailsBase and mLocationMarkerBox in SearchResultLocationView. There are also casts to String on values that are probably already typed as String through generics, such as params.get(key) in ServiceBase and mRecentCallsTimeStamps.get(position) in RecentCalls. The (int) cast on pu.getUsageForKey in UsageMonitor looks redundant too, and RecentResults has a (ListingBase) cast on pairObject.second.

I'm only dropping the casts and, in RecentResults, a temporary variable. Narrowing casts like (TextView) stay, because findViewById there still needs them for the declared field types. Where a cast depends on a generic type or a method's return type, I need to confirm the compiler still accepts the code without it. Behaviour doesn't change, so a clean build and the existing tests are enough. No new test is needed.